The remark field in CustomEditRemark always turns light grey when enabled() is called, even when it is enabled again. After a disable-then-enable cycle the text still looks greyed out, which misleads users. Enabling should bring back the field's normal text color, and only disabling should grey it out.

Right now enabled(isEnabled) sets ediRemark.isEnabled and then always calls setTextColor with fontLight, whatever the flag is. So enabled(true) greys the text just as enabled(false) does. Once the field has been disabled, nothing brings back its original color. The fix is to remember the EditText's own colors before anything changes them and to restore them on enable. I'll keep ediRemark.textColors as a ColorStateList rather than a single color int, so any state-based colors from the layout survive. It has to be a property declared after the init block that assigns ediRemark. Kotlin runs initializers in order, so placing it earlier would read the field before it is set.

I'm not hardcoding an "enabled" color resource, because the layout's own default stays the source of truth. A test should check that enabled(false) and then enabled(true) gives back the initial textColors, and that enabled(false) still applies fontLight.